The coffee-customization finish callback is built on an HTTP callback base, listener type, overridden methods and listener field whose names are unclear (a_2, b_2, a, b, i_2). That makes it hard to read and to line up with the HTTP library's documented listener API. It should use that library's HttpCallback and OnHttpListener types and their named success and end hooks, with no change in behaviour.

Today CustomizeCoffeeFinishCallback extends a_2 and takes a b_2 listener in its constructor. Its a(Object) casts the result to BaseResponse and calls requireNonNull on it. Going by the comment, a nonzero tasteId then loads the coffee size taste and zero falls back to the cup size taste. Its b(Call) forwards the call to the stored listener i_2 only when that listener is non-null, and by design it does not dismiss a wait dialog. Those names say nothing about which hook is success and which is end. I am moving to com.hjq.http.listener.HttpCallback and OnHttpListener, overriding onSucceed and onEnd, and reading the inherited mListener. This is a pure rename. Wrapping the old types in an adapter would leave the unclear names in place.

The base type, the listener type and the field name all change together. So the sibling callbacks also have to move at the same time, or the build breaks: DeviceListCallback, UserInfoCallback, GoodsDetailEmptyCallback, HomeDeviceCallback, OfficeCustomCallback, CustomTasteDeleteCallback and CustomizeCoffeeCallback. The callers that construct these callbacks probably need a look too. A test should pin down three things. onEnd forwards the Call to a supplied listener. onEnd with a null listener does nothing. onSucceed with a null result still throws NullPointerException.